The view-binding classes in the app do not all use the same helpers. SearchMapActivity_ViewBinding looks up its views through ViewFinder from a package called d5. Sibling bindings use ViewFinder and ClickListener from a package called binding. The rest of each of these classes is built on ButterKnife's Unbinder. The aim is for every binding class to rely on ButterKnife's own internal helpers for required-view lookup, casting and click handling. The lookup behaviour, the view ids and the field-name error messages should stay as they are. That removes the stray helper dependencies and makes the bindings consistent and maintainable.

SearchMapActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills eight fields with required, typed lookups: clEye, clListMap, ivEye, mplPark, mplPick, clTip, ivPosition and melEnt. Each lookup goes through ViewFinder.findRequiredViewAsType, imported from d5. Each call passes the source view, an R.id, a descriptive string such as "field 'clEye'" and the expected class. The comment above the calls explains that a missing id or a wrong type fails there, and that the quoted field name appears in the error. The d5 package is an odd, unclear dependency. Other binding classes use a separate binding.ViewFinder and binding.ClickListener for the same work, so the project effectively carries several copies of ButterKnife's internals.

The cleanest fix is to point everything at butterknife.internal.Utils. Its findRequiredViewAsType takes the same argument shape: source, id, description, class. So this file only needs its import swapped and each call site renamed. The ids, the description strings and the target classes stay exactly as they are, and so does the comment about failure on a missing or mistyped view. This is the approach I prefer to keeping the local helpers and making the other files import d5, because the classes already depend on ButterKnife's Unbinder.

The same move has to happen across the sibling bindings. UserSettingsActivity_ViewBinding and MineFragment_ViewBinding also use findRequiredView and castView, and their click listeners subclass ClickListener with a doClick override. Those listeners switch to DebouncingOnClickListener, which exposes the same doClick hook. OperationManagementCategoryFragment_ViewBinding imports d5.ViewFinder just like this file. After the switch, I still need to look for any remaining references to d5.ViewFinder or the binding package. I also need to check whether those helper classes can be deleted or are still used elsewhere.

There is one edge case to keep. MineFragment deliberately uses plain findViewById for its nullable views, and those must not become required lookups. A test should inflate the SearchMap layout and confirm that all eight fields bind to the expected types. It should also check that a layout missing one of the ids throws an error naming the quoted field. The build must also compile with no import left pointing at d5.